The download manager screen misbehaves when its view is created again on the same fragment instance. The "正在下载" and "已下载" sections show up twice, because they are set up again every time the data reloads. Separately, the two data lists behind the adapters are cleared and refilled from a background thread, which can race with the ListView and crash or show stale rows. Each section should appear exactly once per instance, the data should still reload on each view creation, and the lists should only change on the UI thread.

Right now `firstLoad` does everything inside the `if (frist)` block. It starts the fetches for the downloaded and downloading lists. Their `backcall` callbacks clear and refill `downedList` and `downingList` directly on the worker thread. In that same block it builds `downingAdapter` and `downed` and calls `adapter.addSection` for both sections, then sends message 1. `onDestroy` sets `frist` back to true so the data reloads when the instance makes its view again. That reset also re-runs the `addSection` calls, so every section is listed twice, even though the comment above `firstLoad` already promises sections are added once per instance. The worker-thread mutation is a second problem. The lists are backing adapters that may already be attached, and changing them off the UI thread without a notification is the classic ListView inconsistency.

I want to separate "build sections" from "load data". A new `sectionsAdded` flag guards the adapter creation and the two `addSection` calls, moved ahead of the `frist` check. `frist` then only controls the reload, and I'll update the `onDestroy` comment to say that. I keep the order of downloading first and downloaded second, because `onItemClick` does position arithmetic based on it. I considered simply not resetting `frist`, but then the data would never refresh. For the callbacks, instead of touching the lists directly, I post the result to `handler` as message 3 (downloaded) and message 2 (downloading) with the list in `obj`. I still need to make sure the handler's `handleMessage` handles 2 and 3 by clearing, refilling and notifying the matching adapter. If those cases aren't there yet they have to be written.

Edge cases: if the callbacks run synchronously, messages 2 and 3 are queued before message 1, so the data lands before the adapter is attached. If they run asynchronously, message 1 may come first, so the handler for 2 and 3 must call `notifyDataSetChanged`. A test should recreate the view on one instance and assert the section count stays at two. It should also check that list contents change only on the main looper.